The news details survey listeners, including the text watcher for a radio option's free-text input, are typed against the receipt data model, even though they handle survey sub-items of a news entry. They should use a news-specific data type whose mandatory flag reads clearly, so the news survey code no longer depends on receipt classes.

At present InputTextWatcher holds a ReceiptInfo as its option. When the typed text is non-empty, it sets the group's content description to the "APP_1_" answer string, using the option id with a ":-1;" prefix before the text. If option.isRequired() is true, it also removes the id from fragment.answerChecked. When the text is empty, it clears the description and puts the id back. Nothing in this logic has to do with receipts. ReceiptInfo only happens to have getId and a required flag, which couples the news survey to an unrelated model.

I'm replacing the type with NewsSubItem and calling isMandatory() in its place. The answer-string format and the remove/put logic stay exactly the same. The other listeners need the same swap: RadioOptionCheckedListener, RadioOptionInputListener, RatingChangeListener, InputFieldWatcher, CheckBoxTextWatcher and CharCounterWatcher. NewsDetailsFragment, and whatever constructs these listeners, probably needs to pass NewsSubItem instances too. I could keep ReceiptInfo and just alias the method, but that leaves the wrong dependency in place. A test should check that a mandatory sub-item toggles its answerChecked entry as text goes from empty to non-empty and back, and that a non-mandatory sub-item never touches it.